The snackbar builders in PinMessageBarManager use local variable names that tell a reader nothing: a generic string, a charSequence, an i for the message type, str and str3 for code-snippet parts, and format for a formatted duration. This makes the call-label mapping, the code-snippet title and body, and the voice-length text hard to follow, and it gets in the way of review and later fixes. The locals should be renamed to say what they hold, matching similar cleanups in neighbouring classes. Behaviour must stay exactly the same: the same text, labels and snackbar calls.

Today buildDefault loads the default pin-message string into a local called string and passes it to CustomSnackbar.make with duration -2. The call builder copies mMMessageItem.message into charSequence and messageType into i. It then replaces the text with a fixed label for types 40, 43, 21, 22 and 23, and keeps the message for every other type. buildHtml keeps the first parsed line in str, adding "..." when more lines follow, and the file name without its extension in str3. Both go to setCodeSnippet. The voice builder formats voiceLengthSeconds * 1000L as a date in UTC and keeps the result in a local named format.

Nothing is broken. The problem is that these names hide what the code means. In the call builder, a bare i tested against 40 and 43 reads like a loop counter, not a message type. In buildHtml, setCodeSnippet(str3, str) gives no hint which argument is the title and which is the body, so swapping them would be an easy mistake for a reader to miss. A local named format inside the voice builder looks like a method name. The sibling classes are being cleaned up the same way, for example first and second in the comparators and model in GlideImageUtil, so this file should follow suit.

I'll rename each local to what it holds. The default text becomes defaultText. charSequence becomes callText, since that method only deals with call-event labels, and i becomes messageType to match the field it is read from. In buildHtml, str becomes firstLine and str3 becomes fileTitle, so the setCodeSnippet(fileTitle, firstLine) call reads as title then body. In the voice builder, format becomes voiceLength. I thought about going further, such as turning the nested if/else around the switch into a single switch, or naming the magic numbers 40, 43 and -2 as constants. I'm holding off. A pure rename is easy to review and leaves the control flow exactly as it is. Restructuring or adding constants would mix a behaviour-sensitive edit into a cosmetic one. The existing comments already explain which types swap in a label, and they still read correctly after the rename.

The edge cases are about making sure the rename is complete. firstLine must still be declared before the branch and assigned in all three paths: first line only, first line plus "...", and an empty string. fileTitle must still be replaced by split[0] only when the split returns something, and it becomes "" when the name is empty. In the call builder, types outside the listed ones must keep the original message, so the default branch still does nothing. Every use inside each method has to change with its declaration, or the file won't compile. A half-renamed local that shadows something would be worse than a compile error, but I don't expect any field with these names.

These are method-local names, so no callers outside the file are affected. The matching renames in CustomSnackbar, GlideImageUtil, ChannelTypeEventAction and SortKeyComparator are parameter and local renames of the same kind, and they don't change those classes' signatures in any way that matters to this class. The Javadoc in CustomSnackbar that mentioned charSequence needs its wording updated to text, which is part of that set.

Tests should confirm that behaviour hasn't changed. For the call builder, check that types 21, 22, 23, 40 and 43 produce their fixed labels and that another type shows the item's own message. For buildHtml, lines ["Hello", "World"] with a file named "snippet.txt" should give the title "snippet" and the body "Hello...", and no lines should give an empty body. For the voice builder, 75 seconds should still format as "1:15" inside the voice-length string.